The settings-scanner view binding, like several sibling bindings, implements an interface named d1.a_2 and finds its child views through a helper called d1.b_2.a. Both names are unclear. This file also reads its ids from R.ViewIds, while sibling bindings read them from R.id. The binding should be an ordinary AndroidX view binding, usable anywhere a ViewBinding is expected, and its ids should come from R.id. Lookup behaviour and error reporting must stay exactly as they are, and the bindings should become consistent with one another.

SettingsScannerBinding holds a ScrollView root and a public field for each view in fragment_settings_scanner. Its static bind method walks a labelled block called missingId. For each view it sets id to a constant from R.ViewIds, calls d1.b_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. The included layout layout_zebra_scanner_rfid_setting is first fetched as a plain View and then wrapped with ScannerSettingsBinding.bind. The class declares that it implements d1.a_2. I can't tell what contract that interface carries from its name, and the helper name says nothing either.

The need is consistency and interoperability. Code that takes a binding generically, such as fragment helpers or base classes, expects androidx.viewbinding.ViewBinding, not an unclear local type. This class also stands out because it uses R.ViewIds where CloudExportBinding, ExportSettingsBinding and PopUpScannerBinding all use R.id. So I switch the implemented interface to androidx.viewbinding.ViewBinding. I replace every d1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, and every R.ViewIds constant with its R.id counterpart of the same name.

I write the AndroidX names fully qualified at each use instead of adding imports. That matches how CloudExportBinding and PopUpScannerBinding are being converted, and it keeps the edit narrow: no import block to touch, and no risk of clashing with an existing simple name. ExportSettingsBinding takes the import route instead. Either style compiles, so I follow the fully qualified style that the similar files in this batch use. I keep the explicit casts. findChildViewById is generic, but the casts make the existing behaviour obvious: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment already says.

The edge cases are mostly about preserving behaviour. findChildViewById returns null when the id isn't under the root, so every null check and break missingId stays. The error message built after the block still depends on id holding the first missing view. The order of lookups has to stay the same, because only the first missing id is ever reported. ScannerSettingsBinding.bind is still called directly on the found included view, so anything it throws still escapes without passing through the missingId message. ViewBinding requires getRoot. The class probably already has a getRoot returning the ScrollView, but I should confirm it matches the interface's signature.

Beyond this file, the other bindings that still reference d1.a_2 or d1.b_2 need the same treatment, and some of them change together with this one. I need to search for any remaining R.ViewIds use elsewhere. Every constant referenced here must exist under R.id with the same name, including actv_scanner_mode, layout_zebra_scanner_rfid_setting and tv_access_nfc. The androidx.viewbinding dependency has to be on the module's classpath, which is probably true given the sibling conversions, but it is worth checking in the build setup.

A test should inflate the real layout, call bind, and assert that every public field is non-null and that getRoot returns the ScrollView. A second case should remove one view from a test layout and check that the reported missing id is that view's resource name. A third should put a view of the wrong class under one of the ids and expect ClassCastException. Finally, the binding should be checked to be an instance of androidx.viewbinding.ViewBinding.